The trailer page never switches to its ready state. When the trailer starts playing, nothing marks the page as ready, so whatever waits on that readiness stays stuck. The page should count as ready as soon as the trailer reports "playing".

The class d0_2 dispatches on `kind` to run one of several effect bodies. Kinds 7, 28 and 27 are among those that already exist, and any kind without a branch in this `when` throws an IllegalStateException saying it has no body here. There is no effect that connects the trailer's status to the page's readiness. I will add kind 29 to the same `when`, in line with the existing pattern, rather than writing a separate class. Its body reads `first` as a v0.w0_2 holding the status. Only when that value equals "playing" does it set `second`, another v0.w0_2, to true.

It never writes false. Once the page is ready it stays ready if the status later changes, which seems to be the intent. The string match is exact, so any other casing will not count. I also need to update the class comment.

The call site that builds kind 29 with the status and ready holders probably lives in another file and still needs wiring. A test should check that "playing" sets ready to true, that any other status leaves ready unchanged, and that ready never goes back to false.